The standard-dialog rule classes no longer line up with the rule interface they claim to implement. Each one names its check differently (isValid, shouldShow, checkRule), takes the entity as nullable or not, and exposes its flag through a getter function. The home-tab rule needs to build and be usable by the dialog manager like every other rule, with its behaviour unchanged.

Today SDialogHomeTabRule overrides isValid and getFlag(). isValid passes only when isTabHome() and isHotNavActive() both hold. isTabHome treats a missing tab click or an empty tab id as the home tab. isHotNavActive requires a nav event whose biz is exactly "index". The && short-circuits, so the nav check and its log run only when the tab check passes. The rule interface probably now declares one check method that takes a nullable SDialogPopupEntity, plus flag as a property. That means isValid and getFlag() no longer override anything. The event accessors also look like they are read as properties now, so HomeTabClickEvent.current() and HomeNavChangeEvent.current() need to become property reads.

I could put a default bridge in the interface that forwards the old names, but that would keep three spellings alive across the rules. Renaming the override and turning flag into a property override is cleaner. The local val verdict can stay, since a local sharing the method's name is legal in Kotlin. The same rename is needed in the true, false, low-cost, number, date, id-url, id-app-times, gap, show-times, show-status, home-activity and login rules. The low-cost rule's parameter also has to become nullable. A test should check that the rule passes only when the tab is home and biz is "index", that it handles a null entity, and that flag returns "none".